The app's Kotlin coroutine service for the /webapi/WebApi endpoints is missing three backend calls. These are the member's CRM tier for a shop, the shopping-cart preview type mapping (which sale pages each preview type shows), and the custom VIP member zone display layout for an ad code, shop and language. Kotlin code that needs these values has no suspend entry point on this interface. The calls should be available there, each returning the typed answer the backend sends, so the member zone and shopping cart can load them.

WebApiServiceKt is a Retrofit interface of suspend functions, each returning Response<T> with query arguments. It currently ends with getSalePageRealTimeData, and it has no calls for GetCrmMemberTier, GetShoppingCartPreviewTypeMapping or GetCustomVipMemberDisplayLayout. Sibling Kotlin services such as CdnServiceKt and LoginApiService are gaining methods in the same style. So the plan is to add three GET methods under /webapi/WebApi/ that match the existing pattern, and not to build a separate service.

The response types come from the model packages. CrmMemberTierData keeps the JSON key names as @JvmField properties so Java callers can read them. Its Data can be null when the shop has no tier, so callers must handle that. ShoppingCartPreviewData is a Gson data class with @SerializedName, and I refer to it by its full name inside the return type instead of adding an import. CustomVipMemberDisplay holds the layout and updatedDateTime. The member zone keeps it as JSON and parses it again. The argument types follow what each endpoint takes. The tier and preview calls take shopId as Int. The layout call takes adCode and lang as String with shopId as Long, which differs from the Int shopId elsewhere, so callers may need to widen the type.

Callers of these calls, probably repositories or the member zone, need a look so they use the new methods. A test with a mock web server should check the request path and the query names (shopId, adCode, lang). It should also check that a JSON body deserializes into each type, including a null Data for the tier and a missing layout.